On a fresh start, with no class results saved yet, opening "view old class results" from the welcome screen and pressing OK should just close the dialog and finish the manage-class screen. It must not crash. A new teacher with no history hits this path first, so the case needs a regression test.

The test class already drives the welcome screen through clicks and checks the activities that come next. The practice-history case just before this one is an example. What it does not cover is the old-class-results button when nothing has ever been saved. On a first run the shared ResultStore.instance is probably still null, so the code behind btnViewOldClassResults or btnOkViewOldClassResults may dereference it. I want a test that pins that state down by setting ResultStore.instance to null explicitly, not by relying on whatever earlier tests left behind.

The test clicks the view button, then the OK button. It then asserts that the ManageClassActivity reached via next(welcome, ...) is finishing. That shows the flow ended cleanly and did not throw. I only need the ResultStore import, and no other file changes. If the test fails, the null handling in the results code still needs a look.